The Fido client can crash with a NullPointerException, or act on a stale service reference, when the Fido service disconnects while another thread is obtaining the connection. Obtaining the connection should hold up under concurrent calls and under service disconnects.

Right now fido() reads mFidoConnection.mFidoService twice: once for the null check and once to call asBinder().pingBinder(). mFidoService is an ordinary field. It is probably set and cleared from the service connection callbacks on another thread. If it becomes null between the two reads, the ping dereferences null. And because the field is not volatile, a thread may also see an out-of-date value.

I'll make mFidoService volatile so the callback's writes are visible. In fido() I'll read it once into a local and do both the null test and the ping on that local. I'll also make fido() synchronized, so two callers can't both decide the connection is dead and run mFido.uninit() and re-init at the same time. A local copy alone wouldn't stop that double teardown. Holding the lock is acceptable because the method is short. Still, I need to check whether the rest of the method, not visible here, blocks while binding. A test should clear mFidoService while fido() is running and confirm that uninit happens without an NPE.